When a gateway cast finds no safe spot near its target, the player gets the "too dangerous" message. The next cast then drops them on the surface, even if it aims at a completely different target or dimension, such as a newly marked map. Only a repeat cast at the same failed target should skip the safe search. Any other target should get its own safe search.

Right now `checkForceFlag` in the advanced gateway spell only checks whether `TAG_SAFE_FAILED_POS` exists in the player's `EvdeLioData`. `setForceFlag` already stores x, y, z and the dimension string, but nothing ever reads them back. So any leftover failure marker forces the surface teleport at `level.m_5452_(MOTION_BLOCKING, target)` for whatever target comes next. I'll pass `target` into `checkForceFlag` and return true only when the tag is present, the stored coordinates rebuilt into a `BlockPos` equal the target, and the stored dim equals the player's current level key. That is cheaper and clearer than clearing the tag at every point where the target might change, and the tag may outlive the session in persistent data anyway.

The same fix is needed in the basic gateway spell and in `GatewaySearchManager`. In the search manager the teleport can go to another `targetLevel`, so both setting and checking should use that level's key, not the player's current dimension. Tests should force a dangerous failure, then switch to a map marked elsewhere, and assert that the player lands on that target's safe-search position rather than its surface.